ImagePairBinding.bind looks up its three child views by hardcoded numeric resource IDs. Resource IDs are not stable between builds, so after any resource change these lookups can find the wrong view or none. Each lookup should resolve to the intended view reliably.

Right now bind assigns literal integers to id before each ViewBindings.findChildViewById call, for imagePrimary, rightIcon and messageText. If a lookup returns null, bind breaks out of the missingId block. Those integers only hold for one particular build's resource table. Adding or removing any resource can shift them, and then a lookup either misses and breaks to missingId, or quietly binds some other view. The fix is to reference the generated constants instead: R.id.toolbar_image_primary, R.id.right_icon and R.id.toolbar_title, with com.galdavik.txflexapp.R imported. That keeps the IDs in step with the layout at compile time.

The null checks and the missingId error path stay the same, because id still holds whichever ID failed. That matters for the error message, which is probably built from that value. I still need to confirm that those three ids exist in the layout this binding inflates, and that they are declared in the com.galdavik.txflexapp package. A test should inflate that layout and check that bind returns non-null views of the expected types for all three fields.